The refresh setup in VipBoolListActivity calls the refresh layout through short, unclear single-letter methods (F, P, j0, c, Q, y, b, r, V). Nobody can tell which flag turns on load-more, refresh or bounce, or which call ends which animation. The screen should use the refresh library's normal, readable API so it stays maintainable and matches the other screens, with pull-to-refresh and paging behaving exactly as today.

Right now the activity sets four boolean flags on refreshGroup: F(true), P(true), j0(true) and c(false). It then registers a lambda through Q for load-more and through y for refresh. The loadMoreSwitch observer calls b(!start) and P(start), and loadFinishStatus calls r() and V(). Reading these requires knowing the mapping by heart. The same refresh layouts in ExchangeActivity, DtoFrameView, VipPageHolder and others are being moved to the library's descriptive names, and in NewSignActivity the old refresh-finish call was o() rather than r(). So I don't want this file to keep relying on those letters.

I'll translate each call one-for-one. F becomes setEnableAutoLoadMore, P setEnableLoadMore, j0 setEnableRefresh and c setEnableOverScrollBounce. Q and y become setOnLoadMoreListener and setOnRefreshListener. b becomes setNoMoreData, and r and V become finishRefresh and finishLoadMore. Values and call order stay the same, especially in loadMoreSwitch, where no-more-data is set before load-more is toggled. A local wrapper or extension isn't worth it, because the library names already say what they do. This file's refresh-library imports probably need a look, since another file moves to the com.scwang.smart.refresh.layout package. A test should check three things: after loadMoreSwitch emits false, load-more is disabled and marked no-more; after loadFinishStatus, both the refresh and load-more animations end; and pulling still calls reloadCurrentTab.